The account menu for the Cyprus hub shows the Casino history tab twice. The Cyprus tab list starts from the default tabs, which already end with Casino history, and then adds another one. Users should see exactly one Casino history tab for Cyprus, just as they do on the default menu.

In UserMenuDataFactory, fetchTabsList builds the Cyprus list from the default tabs and then runs addCyprusTab. That helper adds a CasinoHistory UserMenuViewPagerModel to the mutable list every time. The factory's own comment says the default list already ends with a Casino history entry, so Cyprus ends up with two. One option is to drop the append for Cyprus entirely. I'd rather keep the append and guard it, adding CasinoHistory only when no tab with type MenuFragmentTypes.CasinoHistory is already present. That keeps the intent of "Cyprus always has casino history" even if the base list it starts from changes later, and it avoids assuming the default list's current contents. The comment in fetchTabsList and the one above addCyprusTab should then describe the conditional behaviour.

For a test in AccountMenuJobsTest, I log in and open UserMenuActivity through ActivityRouter.gotoAccount with MenuFragmentTypes.AccountDetails and ListOfTabs.Cyprus. Then I count the TabLayout tabs whose text equals account_menu_casino_history and assert the count is exactly one. This pins down the duplication rather than the full tab order.